FragmentUtils cannot be read or maintained. Its helpers take parameters of types named `f` and `i` and call transaction methods named `a`, `b` and `d`, so it is unclear what each call does. The null checks also lean on Gson's internal preconditions class, which is not meant for app code. The helpers should use the real fragment-manager and transaction types and method names, and do plain null checks, with the same add and switch behaviour as today.

Today addFragment takes a manager of type `f`, checks that manager and fragment are non-null using `$Gson$Preconditions.checkNotNull`, opens an `i` transaction, calls `a(frameId, fragment)`, then `d()`. switchFragment checks manager and toFragment. It calls the one-argument `a` on fromFragment only when that is non-null, then `b(frameId, toFragment)` and `d()`. The comments do not say what each method is for; they only say which arguments are checked for null and that fromFragment is optional. I map `a(int, Fragment)` to add, `a(Fragment)` to hide, `b` to replace and `d` to commit. The neighbouring bottom-sheet base class moves from `d()` to commitAllowingStateLoss, so I check which commit `d` stands for here. I keep plain commit, because a switch attempted after state is saved should still fail loudly rather than be lost.

I rewrite both signatures to take FragmentManager and use FragmentTransaction, calling add, hide, replace and commit. For the null checks I use java.util.Objects.requireNonNull, which throws the same NullPointerException on null. frameId stays unchecked, and fromFragment stays optional. The Gson import is then unused and can probably be dropped, though that is worth a second look.

Callers pass their manager straight through, so once the parameter type changes they probably need to pass FragmentManager, and I check them. A test should pin three things: a null manager or fragment throws; the add helper puts the fragment into frameId; and the switch helper hides the outgoing fragment only when it is given and puts toFragment into frameId.